The helper classes used across the downloader screens have one- or two-letter names, and so do their methods and fields. A reader of a call such as d.b(...) or a_2.a(...) cannot tell whether it opens another app, pulls a URL out of text, converts a screen width or loads a banner. One name even carries two unrelated meanings depending on its arguments. The same short class name also exists in both helper packages. I want these helpers renamed after what they do, with every screen and comment updated to match, and no change in behaviour.

Right now this screen relies on a small set of helpers whose names say nothing. From package a it uses d and i. From package b it uses a_2, b_2 and c_2. Each d call picks its meaning from its arguments. d.a with a single string normalises an image URL before mDialogAdvance keeps it. d.a with an int and a Context turns the screen width into the figure that is compared against 280 after 70 is subtracted. d.b with a string and a Context opens the Twitter app from the go menu item. d.b with two strings returns the first regex match, or an empty string when nothing matches, and vine() and the URL check depend on that. i.d decodes the shared URL. a_2.a loads a banner, with or without an AdSize. b_2.a is the Facebook banner placement id, and c_2.a is the StartApp app id.

The trouble is that these names hide intent. Overloads that share a name but do unrelated jobs make it easy to call the wrong one, or to misread a condition. The layout test that compares the width result against 280 after subtracting 70 reads like URL code when it is really a size conversion. There is also a real collision: a_2 exists in package a as the permission helper used by the WhatsApp status screen, and in package b as the banner loader. So a_2 means different things depending on which file you are in.

I will rename by purpose. d becomes Helper, and its overloads split into normalizeUrl, toDp, openApp and firstMatch. i becomes Decoder with decode. b.a_2 becomes BannerAds.load, b_2.a becomes FbAds.bannerId, c_2.a becomes StartAppIds.appId, and a.a_2 becomes PermissionRequest. I considered adding explanatory comments and leaving the names alone, but the comments here already have to explain d.a and a_2.a in prose. That is the symptom, not a cure. Writing fully qualified names would not help either, because the qualified names are just as opaque. Java has no import aliasing, so renaming the classes and members is the only way to make the call sites readable.

This is a pure rename, so each call keeps its arguments and its position. The empty-string check after firstMatch still warns the user and skips the fetch. The two- and three-argument banner calls keep their AdSize choice and the fallback in the catch block. The mobile.twitter.com rewrite and the second regex pass in the fetch path keep their order. Since the overloads of d split into separately named methods, I have to check at every call site which overload it actually resolved to, so that a d.b(String, String) call does not become openApp. Comments that name the old identifiers in this file need updating too, including the ones on mDialogAdvance, the width check and the banner fallback.

The same imports and calls are spread across the other downloader screens, including Instagram, Dailymotion and the WhatsApp status screen. Each one needs the same edit, and the helper classes themselves have to be renamed along with their method and field names. The WhatsApp screen is the one where the a_2 collision matters most, so its imports deserve a careful look. Anything else that references these classes, such as resources or keep rules, probably needs checking as well.

For testing, the main check is that the project compiles with no old name left. Beyond that, a few small unit tests on Helper should fix the behaviour in place. firstMatch should return the first http(s) URL from text around it, and an empty string when there is none. toDp should give the expected value for a known density, so the 280 threshold still picks the same banner size. normalizeUrl should leave an http link in a usable form. A quick manual pass through sharing a link into this screen and tapping go would confirm that Decoder and openApp are wired correctly.